On this screen, the split-tunnel entry button is tied to a dedicated action that only works with one particular list-state type. The button should instead be driven by the app's shared click-action handling, like other entry points. The monitor section also reads its state through one-letter fields, so it is unclear which value drives the daily-monitor switch and which one greys out the breach items. Both should be easy to follow and keep working as before.

Today case 7 casts its second capture to `p91`, builds a `SplitTunnelAction` from the context and that list state, and casts the result through `KFunction` to `ClickAction` for `SplitTunnelScreens.entryButton`. That is the only reason this branch knows about `p91` at all. I will remember a shared `ActionRunner` built from the context with kind 16 instead, and treat the second capture as a plain `Object`. Then the double cast goes away and the branch no longer depends on that type. I still pass the list state to `composer.h` along with the context, so the remembered action is rebuilt whenever either one changes, just as before. I still need to confirm that `ActionRunner` has a kind-16 branch that opens split tunneling. Otherwise the button would do nothing or take the wrong path.

In the monitor branches I switch `monitorState.e` to `hasSettings` for the daily-monitor row, and `monitorState.d` to `unlocked`, whose inverse each `MonitorItem` gets. This only works if the monitor state class gains those named fields, so that class must change along with this one. The inline comment above `MonitorItem` still says `monitorState.d`, so it probably wants a look. A test should check three things: a tap on the entry button reaches the split-tunnel action, the daily switch follows `hasSettings`, and every breach item gets the negation of `unlocked`.